Every Robolectric UI test class (launch, home, courses, categories, settings, flashcards, about) repeats the same setup: it creates an AppHost, starts the stub media server before each test and stops it afterwards. The courses and categories tests also each carry an identical private helper that asserts text is on screen. The copies have already drifted. HomeTest starts the server on its own PORT constant, and CategoriesTest also resets IabHelper's owned-for-test state in its teardown. Each test should declare just one host that handles all of this, and the screen-text assertion should be shared.

Right now each of these test classes holds a private final AppHost and a MediaServer field. A @Before method starts the server with MediaServer.start(Integer.getInteger("media.port", 8637)), and HomeTest uses its PORT constant instead. An @After method stops it. CoursesTest and CategoriesTest each define a private see(String...) that takes host.screen() once and asserts each text is contained. On failure it reports the missing text with the whole screen dump. So every one of these tests depends on a running media server, but each class wires that up itself, and the copies have already started to differ.

The cleanest owner for that lifecycle is AppHost itself, because every test already builds one and goes through it. I'll make AppHost a JUnit rule, probably by extending ExternalResource. In before() it starts the media server on the same property-or-8637 port, and in after() it stops it. Each test then only needs a public final field annotated @Rule, since JUnit requires rule fields to be public. I'm choosing a rule over an abstract base test class on purpose. A base class would force one inheritance chain and still hide state in fields. A rule keeps AppHost as the single object tests talk to, and it works normally under RobolectricTestRunner. With the rule in place, the per-class MediaServer import, the field, and the Before/After imports all go away.

The shared screen assertion belongs on AppHost too, as host.see(...), with the same behaviour: read the screen once, then assert every text, keeping the same failure message. The two private helpers disappear, and every call becomes host.see. I have to keep this exactly equivalent, because the courses and categories flows rely on several texts being checked against a single snapshot.

There are two edge cases. First, HomeTest's cancel test deliberately calls media.stop() in the middle of the test and then binds a silent ServerSocket on PORT, so it needs access to the running server. AppHost should expose it as a field, host.media. The rule's teardown will then call stop() a second time, so I need to check that MediaServer.stop tolerates being called twice, and make it tolerate that if it doesn't. HomeTest's PORT constant also has to agree with the port the rule uses. I should confirm whether PORT reads the same media.port property. Second, CategoriesTest's teardown also calls IabHelper.setOwnedForTest(null). If I drop that @After, this reset has to live somewhere. It probably moves into AppHost's after(), so that billing state never leaks between tests in any class.

The other suites (LaunchTest, AboutTest, FlashcardsTest, SettingsTest, HomeTest) get the same mechanical swap. Any further test classes that still start their own MediaServer need to be found and converted. If one is missed, its server and the rule's server would compete for the same port, and that would show up as a bind failure in that class's own @Before, since the rule's before() runs first.

What has to hold afterwards: every existing test in these suites passes unchanged apart from the see and media call sites. The server must be stopped even when a test fails, and ExternalResource's after() runs in a finally block, which gives that. A failing host.see must still name the missing text and print the screen. HomeTest's cancel flow has to keep working with a server that was stopped early and is then stopped again by the rule.